Rethrowing a caught exception with cfthrow's object attribute (passing the cfcatch value) currently does nothing, because that value is ignored. Users expect the original exception to be thrown again with its type and details intact, so that rethrow patterns written that way work.

The exception scope's constructor unwraps the incoming Throwable through NeoException.unwrap into a local variable. It uses that to fill a Struct with the exception's fields, the stack trace and the TagContext, and then drops it. When cfcatch is handed to cfthrow's object attribute, ThrowTag.setObject keeps only a Throwable or a JavaProxy wrapping one, so an ExceptionScope falls through and is ignored. I could rebuild an exception from the Struct values, but that would lose the real type and the chain of causes. Keeping the unwrapped cause as a field and exposing it through a getter lets setObject pull out the actual Throwable.

The class is Serializable (it has a serialVersionUID). I mark the new field transient so an arbitrary exception is not forced into the serialized form. This means that after deserialization the getter returns null, and setObject would then store null; how the tag treats a null exception object still needs a look. A test should catch an exception, pass cfcatch to cfthrow object, and check that the same exception type, message and cause come out.